The generated provider factories in the repository and domain modules wrap their results in a null check that goes through an unclear one-letter `Preconditions.f` call. They should use the library's clearly named null check for values returned from provides methods, so the code reads plainly and matches the rest of the project.

`provideExportRepository` in this factory passes the result of `RepositoryModule.INSTANCE.provideExportRepository` through `Preconditions.f`. The call is meant to reject a null coming back from a provides method, but its name does not say that. The same pattern probably appears in every sibling factory (forms, status, priority, linked item, preset, sort, migration, limitation) and in the `DomainGlobalModule`, `StatisticModule` and `InstanceListModule` factories. Fixing only one leaves the code inconsistent.

So I am replacing the call with `Preconditions.checkNotNullFromProvides` and leaving the arguments and return type alone. I want to rename rather than add a local helper, because the named method is what these factories use and a wrapper would only hide the call again. The provided object should stay the same. The only difference might be the text of the exception when a provides method returns null, and I still need to check that. A test should build each provider and assert that it returns a non-null instance. If it can be arranged, it should also check that a null from the module fails quickly.